The password screen still calls the network layer in the old way. It fetches the manager with NetManager2.getManager and casts its submit and verify parameters to the old ChangePasswordRequest and VerifyPasswordRequest types. The network layer now exposes getInstance, and its changePassword and verifyPassword calls take the consolidated request types. This screen has to follow so that it compiles and keeps working with the other fragments that already switched. Changing and verifying a password should behave exactly as before.

Today JkxModifyPasswordFragment handles two network actions in its page callback. For ACTION_SUBMIT it casts para to ChangePasswordRequest and builds a request through NetManager2.getManager(getActivity()).changePassword. For ACTION_VERIFY it casts para to VerifyPasswordRequest and calls verifyPassword. Both requests then go through sendRequest with false. The network layer has moved to getInstance as its accessor. Other fragments, such as the medicine search, medical card and immunization screens, are already moving the same way. The request objects in request.obj are also being consolidated, so the old class names this fragment imports probably no longer exist. Until it follows, it won't build.

The fix is mechanical. I swap the imports to PasswordRequest and LoginRequest, call getInstance instead of getManager, and cast to the new types. I'll update the comment on ACTION_VERIFY so it names the right types for both actions. I'm not adding a compatibility alias for getManager or keeping the old request classes. The other fragments are being migrated outright, and a second path would just drift.

The edge case is the casts. Whatever code posts ACTION_SUBMIT and ACTION_VERIFY to this callback must now build PasswordRequest and LoginRequest objects. Otherwise the cast throws at runtime, so those callers still need a look. I should also confirm that changePassword and verifyPassword on NetManager2 actually take these two types. A test should drive both actions with the new objects and check that a request is built and sent without a ClassCastException.